Several names in the menu screen and its progress-bar list panel say something other than what the code does, which makes the focus and soft-key painting logic hard to follow. The method that paints the right soft-key label has a name suggesting a main-menu hint bar. The dialog builder's indent parameter has a name that reads like a length. The focus-search flag reads as "is default" when it records whether any child already has focus. A local abbreviation is cryptic, and the progress bar's key-code variable is called a "state". Names should match their meaning, and behaviour must stay exactly the same.

Right now `MenuScreen` paints the left soft-key label inline and then calls `mainMenuHintBar(g)`. That method only draws `menuLabels[rightIndex]`, right-aligned at `width - 9` within the bottom 25 pixels. Its own comment already calls it the right soft-key text, so the name is the only thing that misleads. I want a name that says it paints the right label and pairs with the left-label drawing just before the call. The method is `protected final`, so nothing can override it, but subclasses may call it. I need to search the project for every caller and update them in the same change.

The dialog-building method takes a `perLen` parameter. Its only use is to set `dialog_button_left.indent`, so it is the left button's indent and should be named for that. The method's callers pass arguments by position, so they need no edits. In the focus-initialisation code, `isDefault` becomes true as soon as a focused `SimpleItem`, a `GroupItem` whose `group` is focused, or a focused `ListPanel` turns up. If it stays false, the code goes on to give focus to the first eligible child. It is really a "something already has focus" flag, so I'll name it that way. I'll also replace the abbreviation `grcp` with a readable name for the cast `GroupItem`.

In `ProgressBarItem`, the local `state` holds `GameState.keyCode`, or `GameState.secondKeyCode` when `useSecondKey` is set. It is then compared against `Canvas.LEFT` and `Canvas.RIGHT`. It is a key code, not a state, so I'll call it `key`. Every reference inside the switch and the inner comparison has to change with it.

All of these are pure renames of locals, a parameter and one method. The conditions, the drawing coordinates, the `break` behaviour of the focus loop and the left/right index stepping all stay as they are. The one real risk is a missed caller of the renamed protected method, and the compiler will catch that. A check should confirm three things: the right soft-key label still renders in the same place, a screen with no pre-focused child still gets its first focusable item focused, and left/right keys still move the progress bar index in the same direction, with the second key code too.